The contact-channel class still depends on an older, scattered set of helpers: separate per-mode converters for parcelling its order, rank and grouping modes, a separate comparison helper for equality and hashing, and a separate avatar helper. Other parcelled types in the project, such as the log entity reader, already use the shared codec. I want the channel moved onto the shared helpers for mode encoding, channel identity and avatar creation. Parcel round-trips must still work, including the 0 "unset" value, and equals and hashCode must stay consistent with each other.

Today the channel parcels three int modes: orderMode, rankMode and groupingMode. On write, 0 is written for an unset mode, and anything else goes through IntEnums.ordinal. On read, each mode goes through its own converter: OrderModes.fromValue, RankModes.fromValue and GroupingModes.fromValue. Identity goes through ChannelComparison.areEqual and ChannelComparison.key. The avatar comes from ChannelAvatars.create. sourceMode has its own SourceMode.fromValue, and that does not change.

The project now has a shared encode/decode pair in Codecs, and the log entity reader already decodes two of its ints with Codecs.decode. The channel should use the same scheme. Then there is one definition of how a mode int is written to a parcel, not four helpers that could drift apart. So the write side calls Codecs.encode for each non-zero mode. The read side uses the small per-field readers RankCodec, StatusCodec and CapacityCodec. Each one just delegates to Codecs.decode. Their names do not line up well with the fields they serve: orderMode reads through RankCodec, rankMode through StatusCodec, and groupingMode through CapacityCodec. Why they are named this way is unclear. Because all three decode the same way, the mapping has no effect on behaviour. I could call Codecs.decode directly everywhere, but keeping a named reader per field leaves room for field-specific handling later and matches the shape the call sites already had. I will update the comments beside the read and write code so they describe the new scheme.

The edge case I care about is the unset value. The writer writes a literal 0 when a mode is 0 and never passes 0 to encode. The reader, however, passes whatever it reads straight into the codec. So the round trip for an unset mode depends on Codecs.decode(0) returning 0. I still need to check Codecs to confirm that. I also need to confirm that encode never returns 0 for a real mode, or a set mode would read back as unset.

For identity, ChannelUtils.channelKey builds the key from getType() plus ":" plus getId(). isSameChannel compares those keys. Both equals and hashCode go through the same key, so they stay consistent and hash-based collections keep working. Any other Channel implementation that uses the same helper can still compare equal to this one. I still need to check that this key matches what ChannelComparison.key produced. If it differs, channels that used to be equal might stop being equal, or the reverse. The equals method keeps its instanceof Channel guard, so null and non-channel objects still return false.

Beyond this class, every other caller of the old helpers has to move too: the other Channel implementations that relied on ChannelComparison, and anything else calling IntEnums or the per-mode converters. Only then can the old classes be deleted. The builder and creator this class uses should keep the same field names, since the parcel constructor assigns to those fields in the same order as before.

A test should parcel a channel with all three modes set to 0 and again with non-zero values, then check that each mode reads back unchanged. It should assert that equals and hashCode agree for two channels with the same type and id, including when the second one is a different Channel implementation. It should also check that channels differing only in type are not equal, and that getAvatar still returns an avatar through the new factory.